The tab pager's color blending still reaches ColorUtils through getInstance(), while color helpers are moving to direct calls. TabPagerState should blend background and text colors the same way as before, without going through a singleton instance, so it matches the updated helpers and keeps compiling.

TabPagerState computes transition colors in two places. The background blend picks toColor from bgColor or scrollBgColor depending on toEnabled and calls blendArgb, swapping the argument order when isSelected. The text blend calls blendRgb, ordered by isCurrentlySelected. Both currently go through ColorUtils.getInstance(). ColorUtils is probably becoming an object, or gaining static-style members, so the instance accessor should no longer be used here. The neighboring edits fit a broader API cleanup: getTranslatedString replaces decodeString, and addTab takes renamed parameters.

The fix is to call ColorUtils.blendArgb and ColorUtils.blendRgb directly with exactly the same arguments and order. That keeps the swapped blend order for the selected case intact. I am not adding a local wrapper or keeping getInstance around, because every caller should move to the same form. I still need to check that any other getInstance call sites are updated too. A test should confirm the blend results at offsets 0 and 1, and a midpoint, for both the selected and unselected paths.